The adapters, fragments and settings screens reach the current family through FamilyManager2 in com.zenlavex.homemate.model.family. They use it for the family id passed to room-name lookups and for the check on whether the user belongs to the current family. These callers should go through FamilyManager in that package instead, so the app has one entry point for family state. Every screen should behave as it does today: the same room names, and the add button, arrows and owner-only rows shown or hidden under the same membership rule.

Today SectionListAdapter imports FamilyManager2. It calls getCurrentFamilyId() when it builds the uid_deviceId room-name map, and it calls isCurrentUserInFamily() in bindNoDevice. That check decides whether the add button is visible and which empty tip string is shown. The same pattern shows up in EnergySavingRemindAdapter, DeviceEnergyAdapter, DistributionBoxAdapter, HomeDeviceAdapter and DanaleSettingFragment. In the fragment, the negated membership check sets isNotOwner before initViews, and getCurrentFamilyId() is also the fallback room id when a room is picked.

The goal is to move these callers onto FamilyManager in the same package. The straightforward way is to switch each import to FamilyManager and call the two static methods under the same names. I won't wrap or alias FamilyManager2. I still need to confirm that FamilyManager exposes static getCurrentFamilyId() and isCurrentUserInFamily() with the same return types and the same meaning. If its membership rule differs even slightly, bindNoDevice, the arrow in DistributionBoxAdapter, canOpenDevice and isNotOwner would all change behaviour without any visible sign. I also need to check that the family id matches, because the room names stored under the uid_deviceId keys and the RoomUtils.isRoomVisible fallback depend on it.

Further callers exist outside these files, so I'll search the whole project for any remaining FamilyManager2 references before thinking about retiring it. A test should pin down three things. For a family member and a non-member, the add button's visibility and the tip text in bindNoDevice should be unchanged. getFloorAndRoomName should still get the same family id. The room-picker fallback should still produce the current family id.